When the splash screen's view model is cleared before its progress animation finishes, that animation keeps running, and its end callback can still fire navigation or other work against a dead screen. Clearing the view model should stop the progress animation and keep its callbacks from firing.

SplashViewModel builds a ValueAnimator for the progress inside its animation method. It attaches an end listener (AnimationEndCallback wrapping onEnd) and starts it, but keeps no reference to it. onCleared only pauses animatorSet, so the progress animator is left running after the view model is gone. When it completes, onEnd still runs and probably drives navigation or updates state that nothing observes anymore, and the listener also holds on to the callback's captured references.

I'll store the animator in a private nullable field when it starts. In onCleared, I'll first call removeAllListeners and then cancel. Listeners have to go first, because cancel on a ValueAnimator still dispatches onAnimationEnd, and that would trigger onEnd, the very thing we want to avoid. Pausing, as animatorSet gets, would leave the animator and its listener alive, so it isn't enough here. If duration is 0, onEnd is called directly and the field may stay null, which the safe calls cover. A test should call onCleared mid-animation and verify that onEnd is never invoked.